The view setup code here, and in many other views, dialogs, adapters and activities across the app, still casts every findViewById result by hand. The casts are redundant clutter and trigger lint warnings. I want them gone everywhere so the code reads cleanly, while the behaviour stays the same.

In VoiceEffectsAdvancedView the three seek bars, tempoSeekBar, pitchSeekBar and volumeSeekBar, are each looked up with view.findViewById and then cast to ShowValueSeekBar. The findViewById in the platform and support libraries this project probably builds against is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. The saveButton lookup just above already has no cast, so the file is inconsistent. Dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast. A wrong layout id would still fail with a ClassCastException at the same place.

I am removing the casts rather than switching to view binding. Binding would be a much larger change to layouts and build configuration. The same pattern repeats through the adapters, dialogs and activities, so I am sweeping all of them together. One case needs care: a result passed straight to a method with overloads and no assigned variable, where inference could go wrong. A clean compile plus opening each affected screen is enough to confirm nothing changed.